The splash screen does not build against the public Android support library and Mobile Ads SDK. It extends a class with an unclear one-letter name, overrides ad-listener methods named a() and c(), and checks permissions through a helper with an unclear name. It should use the standard, documented API names, so the project compiles and the interstitial ad and permission flow behave as intended.

SplashActivity extends android.support.v7.app.c. Its AdListener overrides a() and c(), it calls adInterstitial.a() and adInterstitial.b(), and checkPermissions reads the storage permissions through android.support.v4.content.a_2.b. None of these names mean anything on their own, and they probably don't match the public support and ads libraries. If so, the @Override annotations fail to compile, and the ad callbacks would never be invoked anyway.

The intent is clear from context. The first callback shows the ad once it is loaded and the user is waiting to proceed, so it is onAdLoaded with isLoaded() and show(). The other starts Home_Activity and clears proceedPending, so it is onAdClosed. The permission helper returns a value compared against PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. The base class becomes AppCompatActivity.

I map each name to the documented API rather than adding wrappers. That keeps the proceedPending logic exactly as it is: the ad shows only when it is loaded and still pending, and navigation happens only while pending. Any other listener overrides in this class still need a look for the same problem.

Home_Activity, VideoList_Activity and VideoCompresser_Activity have the same kind of names and need the same treatment: the base class, ad listeners, AlertDialog.Builder calls, TabLayout listeners, and the ExoPlayer and FFmpeg imports. Otherwise the build still fails.

A test should pin down three things. A loaded ad is shown when proceedPending is true. Closing the ad opens Home_Activity only once. checkPermissions reports missing read and write permissions correctly.